The zero-argument callback interface used across the dialogs, list holders and lazy values is named DialogProvider, with a single method provide(). That name is misleading: the same interface also serves as a lazy initializer, a QR row click and menu actions. Rename it to a general no-argument function type that fits every place it is used, so readers stop expecting dialog logic.

Today HistoryMenuDialog keeps an onDismiss callback and an array of four actions for add contact, see contact, copy address and delete, all typed as DialogProvider. Each entry's click calls provide() and then dismisses, and onDestroy calls onDismiss.provide(). The same interface is also the initializer in LazyValue, the callback in QrCodeListItemHolder, the actions in ConversationDialogFragment and the dismiss callbacks in ConversationDialogFragment and MeetingsMenuDialog, and it is implemented by FragmentCallback, ConversationCallback, HistoryMenuAction, ConversationAction and ContactInfoDialogProvider. Most of these have nothing to do with providing a dialog. LazyValue uses the return value, while the dismiss callbacks return UnitValue.INSTANCE. So the real contract is a parameterless function returning Object.

I could add a second, generic interface next to the old one. But then every implementor would need both, and the array types would end up mixed. A plain rename to Function0 with invoke() is cleaner. The method keeps its Object return, so LazyValue still caches the result. Every declaration, array creation, local variable and call site changes together: the constructor parameters here, the actions array and the onDestroy hook. The other implementors and callers that are not in view probably need the same rename, and that still needs a look. The ContactInfoDialogProvider class keeps its name. The rename changes no behaviour, so a test should check that each history menu entry still runs its action and then dismisses. It should also check that onDestroy still clears the fragment's menuDialog.